The route-registration helper `composableRoute` builds its navigation destination through the unclear `x5.a_2` and `x5.g_2` references, and the file imports `ui.AppIcon`. Both need to resolve against the navigation-compose library and the app's current icon component so the file compiles and routes still register correctly.

Right now `composableRoute` creates its destination by calling `x5.a_2` with `provider[x5.g_2::class]` and the `content` lambda, whose type is the unclear `I0.e_2`. It then sets the route and splits each `NamedNavArgument` into its name and argument. Those `x5` names don't match any navigator I can point to. What the call plainly means is building a composable destination from the navigator provider, so I'll use `ComposeNavigator.Destination` with `provider[ComposeNavigator::class]`. `Destination` wants a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so I'll cast `content` to that type and suppress the unchecked-cast warning.

I'm keeping the parameter type `I0.e_2` so existing callers compile unchanged. That means the cast is only sound if callers really pass a lambda of that composable shape, and that still needs a check. `ui.AppIcon` becomes an alias import of `app.ui4.ComposeComponents.DrawableIcon`, and usages elsewhere in the file should compile unchanged once the signatures match. A test should register a route with arguments and deep links, navigate to it, and check that the content renders and the arguments resolve.